The throttled loader behind the VOD screen and the channel screen no longer fits the data and repository APIs those screens use. It still casts to the old item and entry types and calls the old repository entry points, passing itself in as a trailing continuation. The loader needs to work with the types and repositories the two screens now rely on, so that an entry whose id is 0 is fetched after the throttling delay and displayed. The other two cases in the same class, and the way suspension and resumption behave, must stay unchanged.

The class packs four coroutine bodies into one `invoke`, chosen by `currentCase`. Case 0 serves `VodScreen` and the `else` branch serves `ChannelScreen`. Each runs a small state machine on `label`. State 1 resumes after the throttling delay. State 2 resumes after the load, calls `ResultChecks.throwOnFailure` on the result and casts it to the entry type. When the captured entry has `id == 0L` and both the item and the index are non-null, the body clears the screen's current entry through the view model. It then records `startTime` and `delayMillis`, sets `label = 2` and calls the repository. In case 0 the call is `SeriesRepository.INSTANCE.loadEpisode(vodItem, intValue, this)`. In the channel case it is `ChannelRepository.INSTANCE.loadChannel(channelItem, intValue, this)`.

The trouble is that these bodies still use `VodItem`/`VodEntry` and `ChannelItem`/`ChannelEntry`, and they call repositories through an `INSTANCE` field with an explicit continuation argument. The screens now work with `GroupItem` and `SeriesForList` for the VOD side, and with `MovieCategory2` and `CacheEntry` for the channel side. The repositories are probably plain singleton objects now, exposing `loadEpisode` and `getVodEntry` as suspend functions that take only the item and the index. The channel branch gets its entry from `VodRepository.getVodEntry`, not from a channel repository. The name pairing is unclear, but it is what the channel screen's data goes through, so I follow it.

I call the repository through `Delays.callSuspending(this) { ... }`. I don't try to keep a continuation-passing overload alive. That helper probably already exists to bridge a hand-written state machine into a real suspend call. It keeps the existing `=== suspended` check and the label-2 resume path working as they are. The alternative would be rewriting these bodies as ordinary suspend lambdas. That would mean reworking all four cases and the shared `create` path, which is more than this mismatch calls for.

The casts have to change in every place the entry type appears, or resumption breaks at runtime instead of at compile time. That covers the declaration of `loaded`, the state-2 cast of `result`, the cast of the captured `entry`, and the cast of the direct return from the load. The copy path in `create` for cases 0 and 3 must also build the continuation with the new entry and item types. Otherwise a copied continuation would fail its casts on first `invoke`. Cases 1 and 2 and their copy logic stay as they are.

There are a few things to check. `SeriesForList` and `CacheEntry` need an `id` property with the same meaning, 0 for "not loaded yet". Otherwise the `loaded.id == 0L` guard quietly stops triggering loads, and that still needs a look. The calls that clear the screen, `setVodEntry(null)` and `setChannelEntry(null)`, are unchanged. The view models probably need to accept the new entry types for the later display step, and I should confirm that. A null item or null index still skips the load and leaves the captured entry in place.

A test should cover each of the two cases. With a captured entry whose id is 0 plus a non-null item and index, the screen's entry is cleared first and the repository is called with that item and index. If the call suspends, `invoke` returns the suspended marker with `label` at 2. Resuming with a value yields that entry, and resuming with a failure rethrows it. An entry with a non-zero id must not hit the repository. A continuation copied through `create` must run without a cast failure.